Reading a schedule item's status fails with an exception whenever the stored "status" value is not an exact name of a ScheduleItem.Status constant, for example data written by another client or an older value. Callers need the stored status back as it is, or null, without the read itself blowing up.

Today getStatus reads the "status" string and passes it to Status.valueOf. A null value is handled, but any other string that is not a constant name throws IllegalArgumentException. That makes a plain read fragile against whatever the synced store holds. Catching the exception and returning null would hide real data, and adding more constants only chases each new value. So I will have getStatus return the stored string unchanged. A doc comment will say that it is a Status name or null. setStatus still takes the enum and writes its name(), so values written locally stay consistent.

Because the return type changes, every caller that compares against the enum or switches on it needs a look. They should probably compare against Status.x.name(). In the reservation tests, the assertions on ScheduleItem.scheduleItemForActivity(session).getStatus() should compare against Status.added.name(). Those tests cover adding a session, adding an already registered one, and an unreserve request that leaves the item added. A further test could check that a non-constant stored string comes back without an exception.